Week view items crash when building the day background: the disabled-day drawable is cast to a gradient drawable, but that resource does not always resolve to one, so a ClassCastException is thrown. Days should render without crashing whatever kind of drawable the resource holds.

In WeekViewItem, while setting up a day's background, the code loads shape_day_view_enable_false and casts it straight to GradientDrawable. That cast probably fails because the resource does not always inflate to a GradientDrawable (a layer-list, a bitmap or a plain color would each give a different class), and the result is a ClassCastException. drawable_false, in contrast, really needs GradientDrawable because setColor is called on it with data.get(date).backgroundColor, so its cast stays as it is.

My fix is to type drawable_unable as the plain Drawable base class and drop its cast, which means importing android.graphics.drawable.Drawable. This holds only if nothing later calls a GradientDrawable-only method on it. If it is just added to the StateListDrawable or LayerDrawable, Drawable is enough, but that later use still needs checking. A test should inflate a day with the real resource and confirm that no exception is thrown and that the disabled state still shows.